Sharing a sales report as an Excel file needs to work end to end. The cashier should get an Android share chooser holding a spreadsheet-typed attachment that our app's file provider serves. The export's busy indicator must be set while the file is prepared and cleared once the chooser opens. The busy flag has to sit on the report export state that the screen watches, so the indicator does not get stuck.

Right now `ShareReportJob` raises and lowers `isExporting` on `viewModel.feedbackState` and builds the file through `PrepareShareFileJob`. The report screen's export progress is meant to live in a `ReportsExportState`. The failure branch already writes one of those. So I'm moving the busy-flag updates onto `viewModel.exportState` and preparing the file on `Dispatchers.IO` through the report file writer. The rest of the flow stays as it is. `enabled` still picks the xlsx MIME type, the URI still comes from `FileProvider` under `${packageName}.fileprovider`, and the chooser is still titled "Bagikan Laporan". On success only the busy flag is cleared and any existing message is kept. On failure the whole state is replaced with the error message, or "Gagal membagikan laporan" if there is none. The extra positional argument in the state copy calls is unclear to me. It probably needs a look where `ReportsExportState` is defined.

For the test I seed a category, a product and one checkout, then wait until the report shows one transaction. Then I run the job against a Robolectric activity with `enabled` and `reset` both true. The test must pin three things. Its inner `EXTRA_INTENT` carries the spreadsheetml MIME type. The `EXTRA_STREAM` URI's authority is `com.tordatro.kasir.fileprovider`. Afterwards, `exportState` reports `isExporting` as false.